The device-info callback reaches straight into the device info page's inherited internals: its context, view model and disposable container. This ties the callback to how the base fragment declares those fields. We want it to get them through the page itself, as other pages' callbacks do, so those fields can stay encapsulated. Loading, posting and disposal behaviour must not change.

Right now DeviceInfoCallback reads page.context in onError, page.viewModel when onSuccess gets a non-null DeviceInfo, and page.compositeDisposable in onSubscribe. These fields come from BaseSupportFragment and are probably not meant for outside classes. The same reach-in is being removed from other callbacks. DeviceOffline already has a static getDisposable(offline) helper, and I'll follow that form. I'll give DeviceInfoPage small static getters that return the page's context, view model and composite disposable, and route those three uses through them.

Widening the field visibility in the base class would expose them on every fragment, so I won't do that. Passing the values into the callback's constructor might capture a stale context or view model. The getters return the live field, so a null context or view model acts just as before. The empty-path default diagram on error, and leaving the image and view model untouched for a null device, also stay as they are. onSuccess still reads page.context and page.binding directly, and those need a look. A test should check that onSubscribe adds to the page's disposables and that onSuccess posts to the page's view model.